The splash screen's check for whether an access code is required reads a preference key that the splash screen owns itself, separate from the key the access-code module uses. The two can drift apart, and splash may then decide wrongly. Splash should read the same flag the access-code module manages.

Right now `isAccessCodeNeeded` in `SplashInteractor` calls `store.getBoolean(ACCESS_CODE_NEEDED)`, where the constant is resolved locally, probably on the splash interactor or something it inherits. The access-code feature writes its own flag, and having two definitions of the same preference key means nothing ties them together. If the strings differ, or one side gets renamed, splash reads a value nobody writes and gets the default. That would wrongly skip or demand the access-code screen.

I'll point the read at `AccessCodeInteractor.ACCESS_CODE_NEEDED` and import that class, so the module that owns the flag also owns its key. I'm not copying the string a second time, because that would keep the duplication. The local constant, and any other places that read or write it, still need a look so they can be removed or redirected. A test should set the flag through the access-code side and check that `isAccessCodeNeeded` returns true, and should also cover the unset default.